When I create an event and pick friends in the contact picker, nobody gets invited. The create request always goes out with an empty user list, so the picked friends never end up in the event. The same thing happens on the event details screen: when the owner invites friends there, the invitation is sent with an empty user id. The friends chosen when creating an event should be sent with the create request, and the owner should be able to invite friends from the event's member row.

Right now `EventCreateActivity.onEvent` handles only event IDs 0, 3 and 4. ID 0 sets the place name and ID 3 sets the description. The contact picker reports its selection as event 2, and that case falls through and is dropped. On top of that, `CreateEventListener` calls `setUserIds(new ArrayList())`, so even a stored selection would never reach the server. The picker does work. Nothing keeps its result.

I'll add a public `userIds` list on the activity, next to `eventName` and `description`, and fill it in a new branch for event 2. The payload is a `List<FriendInfo>`, and I only need each `getFriendId()`. I clear the list before filling it, so picking again replaces the earlier selection instead of adding to it. Storing ids rather than the `FriendInfo` objects keeps the listener simple: it can hand the list straight to `setUserIds`. The cast on the payload is unchecked, so a list payload of a different element type would pass that cast and fail only when its elements are read. That is the same trust the other branches already place in the payload.

The details screen has the same gap, and the same id mapping fixes it there. I'll join the ids with commas into `TeamInvitationUserRQ.setUserId`. I'll also give the owner an add slot in the member row that opens the picker, with current members passed as `filterUserIds`. A test should pick a friend, create the event, and check that the friend appears in the event's member list. It should also check that inviting from the details screen adds the friend.